The PartnerNewsQuery operation class still targets the old Apollo adapter and JSON-writer API (`apollo.adapter.DataAdapter`, `Adapters._obj`, `Adapters.IntAdapter`, `apollo.json.JsonWriter2`). The sibling query classes are moving to the current `com.apollographql.apollo.api` Query contract, and this one should follow. The contract now expects the three-argument variable serialization and a root field. The query should compile and keep sending `brandId` exactly as the `$brandId: Int!` declaration in its document requires.

Right now `adapter()` wraps `PartnerNewsQuery_ResponseAdapter.Data` through `Adapters._obj` and casts the result to `DataAdapter<Data>`. `serializeVariables` takes only a writer and the custom scalar adapters, and it writes `brandId` with `Adapters.IntAdapter`. None of that lines up with the current `Query` interface. That interface adds a `withDefaultValues: Boolean` parameter to variable serialization and also requires `rootField()`. I'm bringing the imports onto `com.apollographql.apollo.api` and its `json.JsonWriter`. I'll keep the local aliases `DataAdapter` and `JsonWriter2` so the rest of the file still reads the same.

The response adapter is referenced as `PartnerNewsQuery_ResponseAdapter_Data`, and I wrap it with the `.obj()` extension. The other query classes reference their response adapter as a nested `..._ResponseAdapter.Data` or as `` `..._ResponseAdapter$Data` ``, so whether that name exists and resolves still needs a check. The variable name `brandId` and the non-null `IntAdapter` write stay as they are, so the serialized payload should not change. `withDefaultValues` has no effect here because `brandId` is required and has no default. For `rootField()` I follow the pattern the other queries use: a `CompiledField` named "data" on a `Query` object type. That is enough for normal network execution, but anything that depends on the compiled selections, such as normalized caching, probably needs a closer look. A test should serialize a `PartnerNewsQuery` and assert that the variables JSON is exactly `{"brandId": <value>}`. It should also parse a sample response through `adapter()`.